Leaving the mall tab can leave another tab's blue state bar faded. The mall fades the background of its own state bar, and that fade should stay with the mall. The college tab's state bar should still be fully opaque after you switch to it. Add a test that guards this.

The mall fragment fades its own state bar as it scrolls. The concern is that it might be changing a background that other tabs also use, such as a shared drawable, rather than one that belongs only to the mall. Android drawables loaded from the same resource share constant state unless they are mutated. So an alpha set on one bar could show up on the college tab's bar. I would need to check whether the mall code calls mutate() on its background before setting the alpha, or otherwise keeps the fade local. That needs a look in the fragment itself.

For the test, I extend the existing MarketFragmentTest flow. After the mall's clicks, I tap home_tab_college and idle the main looper so the fragment switch settles. Then I assert that fragment_college_state_bar's background alpha is still 255. This pins the edge case where the mall has faded its bar and the user then switches tabs, and it states the rule that only the mall fades its own bar.